The index screen, opened from /indexes or by tapping a category, shows its rows wrong after loading. A row can take the "Loading..." card's view, so the first entry looks like a leftover loading row, and a category does not plainly list the speakers of its own sessions. Once loading finishes, the index should list the speakers from the data file with no loading row left. A tapped category should list only its own speakers, and /event_types should open the same index. Users currently see a list that looks stuck or wrong.

In CategoryListFragment, the merge adapter is built in pieces: the description header, the banner headers, the items, and last the progress header holding the loading card. A list keeps the view types its adapter reported when it was set. If the adapter was handed to the list before all these pieces were added, rows of different types later reuse each other's views. That is why the loading card can show up in place of the first item. The fix I want is to set the adapter on the list view again once the progress header is added, so the list learns the full set of view types. I prefer this to reworking the item types, because it changes one place and keeps the merge order as it is. Separately, the list header card in ColorUtils leaves its background unset when no themed header_background colour is cached. I'll fall back to details_header_bg, matching how the text colour already falls back to details_header_textColor.

The tests should pin down what users see. The "/indexes" test should no longer just check for "All". It should wait for "Tomas Okafor" with the backend running, then check that "Ada Lindqvist" and "Mei Hartmann" are present and "Loading..." is gone. The category test should tap "Exhibitors" by walking up from its TextView, the TextView itself included, to the nearest view that has a click listener. It should then check that CategoryListFragment shows "Ada Lindqvist" but not "Mei Hartmann".

"/event_types" gets its own test as an alias route that opens the same CategoryListFragment with those speakers. Whether the routing for it already exists still needs a look.